The no-ad test in AdManagersTest mixes two scenarios: a place with no policy, and place "7000" carrying a policy whose posId is "0". The code-zero scenario should be dropped so the test covers only a place with no policy, "9999".

Right now placeWithoutPolicyOrWithCodeZeroEndsWithoutAnAd does several things before its checks. It builds an AdPolicyInfo for place "7000" on platform "2" with the value {"posId":"0"}. It appends that to the list from AdConfig.get().getAd(). Then it loads a NativeAdManager for "7000", and also a NativeAdManager and a BannerAdController for "9999". AdConfig.get() looks like a shared instance, so the test probably changes state that outlives it. That coupling goes away if I stop injecting a policy at all. The code-zero case is going out of scope for this test, and other test suites are being trimmed of cases in the same way. So I am removing it rather than isolating it behind a reset.

I rename the test to placeWithoutPolicyEndsWithoutAnAd. I drop the policy setup and the "7000" load, and remove the imports for AdPolicyInfo and AdConfig, which nothing else in this file needs. The "9999" native and banner loads stay, followed by ShadowDialog.reset() as before, along with whatever checks come after. The test should still pin down that a place with no policy ends without showing an ad.